The stock-take presenter builds its line-matching queries with short, unclear method names (q, a, n, r) mixed in among ordinary equalTo and and calls. Nobody reading the code can tell what rules decide whether a scanned item joins an existing line or starts a new one. That covers consignment versus normal stock, storage, batch number, outlet and expiry. Please rewrite these queries with the standard, readable query methods and keep the matching rules exactly as they are now: the same fields and the same case-insensitive comparisons. Stock counts must not start merging or splitting lines differently.

There are two places to fix. In the batch lookup that starts from pairItem.isBatch(), the query matches on itemId and then calls q twice, for batchNumber and batchOutletId, each with Case.INSENSITIVE. In the main lookup that finds the line to accumulate into, a().n(...) matches customStockType against 1 or 0, and a().q(...) matches storageName, storageOutletId and batchOutletId case-insensitively. a().r(...) matches batchExpiry against a Date. From how they sit next to the equalTo and and calls, I read q as a case-insensitive string equality, a as and, and n and r as plain equality on a number and a Date. I still need to check their definitions before I swap them, so I don't change any behaviour by accident.

I want a straight rename to equalTo and and(), not a rewrite of the matching logic. The comment says the consignment flag is stored as 1 or 0 by addItem, so the integer equality has to stay exactly as it is. Storage matching should still be by storageId only when segment.getCountOrZero() is 0. Otherwise it should also match on name and outlet. Case.INSENSITIVE has to stay on every string comparison that has it today, and batchExpiry should stay an exact Date equality. The first batch query reads expectedExpDate but does not put it into the query. I'll leave what that query filters on unchanged here.

Tests should pin down the current behaviour. A batch number or outlet that differs only in letter case should still find the existing line. Consignment and normal stock of the same item should stay on separate lines. With a zero count, a different storage name should still match by id. A different batch expiry should start a new line.